At startup the app schedules a job that fetches the server's hot tags and saves them to the settings preferences. Under the test harness that job never runs. So nothing checks that a fresh start actually leaves the server's tags stored. The harness should run enqueued jobs the way the system does, and a startup test should confirm the stored tags.

Today StartApp starts the app, launches activities and runs started services through Robolectric. Work enqueued to the job scheduler goes nowhere. Robolectric's own ShadowJobScheduler keeps the JobInfo but drops the JobWorkItem. The job's service is never bound, so the hot-tags job scheduled at start does nothing, and the all_hot_tags preference stays empty. I could run the job class directly from the test. That would skip the real path, where the service dequeues items through its IJobCallback. Instead, a shadow of JobSchedulerImpl can record each (job, work) pair. Then settle() starts each job's service once while it has pending work. Its callback returns matching items on dequeueWork and, when none are left, returns null and marks the job as no longer running. The set of running jobs has to be cleared on every start, just as STARTED is, and the shadow's resetter empties the work between tests. The shadow also needs registering in robolectric.properties.

The test starts the app with no link. It then reads com.lefigaro.madamefigaro.settings.all_hot_tags from the settings preferences. It asserts that ArticleCommons.sTagsFamily is non-empty and that the stored string contains the first family's first topic name. That pins down that the job both ran and saved what the server sent.